The collection of board tiles on the board state is named in a way that no longer fits. Its members are now called cells elsewhere in the model. The drag touch handling, like every other caller, should read the collection under its new name so that it keeps compiling and behaving the same.

In the drag touch listener, the collection on the board state is read in two places. During a move, when the finger enters a tile different from controller.pendingNode, every TileData's done flag is cleared and the entered node is marked done. On UP, the collection is scanned for any tile with done set, and dropping is allowed as soon as one is found. Both loops iterate boardState.tiles. That collection is being renamed to cells across the board-state users, and DropHighlighter, BoardLayout, SyncManager and DragController all switch to the new name. This listener has to follow, or it stops compiling.

I only change the name of the iterated collection. The loop bodies, the done-flag semantics and the half-tile fallback stay exactly as they are. TileData also has its own nested cells field, which SyncManager reads as tile.cells. I need to be careful not to confuse the two and to touch only the board-level collection. A test should check that entering one tile still allows a drop on UP, and that a short move without entering a tile still goes through the half-tile distance check.